The full-page banner renderer has leftover noise: it casts null to Bitmap when it clears the banner's bitmaps after handing them to the image view, and it imports Bitmap only for those casts. Remove this clutter without changing behaviour.

Once the renderer passes the banner's bitmaps to imageView.setImageBitmaps, it clears them from the banner by calling setBitmap2 and setResizedBitmap with null cast to Bitmap. That way the view is the only holder, and it recycles them when detached. The cast only matters if one of those setters is overloaded with another reference parameter type. In that case a bare null would be ambiguous and would not compile. I still need to check the banner class's setter signatures before dropping the casts. If neither setter is overloaded, the casts are noise. Without them nothing else in the file uses Bitmap, so that import goes too.

Runtime behaviour is the same: null still reaches both setters and imageView.start() still follows. The same kind of tidying applies in CloseButton and TLogoImageView, where a local ScaleType variable exists only to be passed straight to setScaleType and can be inlined. If an overload does exist, the compiler will report it. A render test should confirm that after rendering, the banner no longer returns either bitmap and the view still receives both.